The dialog result plumbing refers to the RxJava types only through short, meaningless names such as d.g_2 and d.c.b_2, with single-letter calls like a(...). It needs to use the real RxJava 1 classes and method names so the code is readable and maintainable.

ResultForwarder is the adapter that ResultDialogFragment.bindObserver subscribes to resultSubject. Its job is to cast each emitted object to ActivityResult and push it into a stored observer. Today the observer is typed g_2, the class implements d.c.b_2, and both the callback and the delivery are a(...) calls. Nothing says these are an Action1 and a SingleSubscriber's onSuccess. The neighbouring adapters (ResultAction, SuccessAction) and the callers in ResultDialogFragment and SettingActivity are moving to the real rx types, so this class has to match them or bindObserver stops compiling.

I keep the behaviour exactly as it is. It stays a raw Action1 with a cast, so a non-ActivityResult still fails the cast, as the class comment says. I am not introducing generics, because the other adapters stay raw too. The only changes are the implemented interface, the field type, the method name call, and the onSuccess delivery. A test should check that a showForId Single emits the ActivityResult passed to onSuccess once the dialog finishes.